The address screen shows a loading dialog every time it resumes. When the user isn't logged in, no request is sent, so the spinner never goes away. Repeated resumes pile up dialogs, and one can outlive the activity. Loading dialogs should appear only for real requests and should never be left behind.

Right now initData, which onResume calls, creates and shows a new WaitDialog before it even checks for a cached loginToken. The only thing that dismisses it is the request callbacks. So with no token the dialog stays up forever. With a token, each resume overwrites the waitDialog field, and an older dialog whose request hasn't finished loses its reference, so the callbacks dismiss only the newest one. Nothing dismisses the dialog when the activity is destroyed, which probably leaks the window.

I'll dismiss any showing dialog at the top of initData. I'll create and show the new one only inside the token branch, right before the request goes out. I'll also add onDestroy to dismiss a showing dialog before calling super. I could gate it on isShowing alone or track requests in flight, but this keeps it to one field with little change.

Tests should cover that:
- no dialog appears when there is no token;
- a second resume leaves only one dialog;
- finishing the activity while a request is pending dismisses the dialog.

I still need to check that the callbacks do a null/isShowing check before dismissing.